Button-width setup across the dialogs is full of redundant casts, like `(int) (100)` in OrderTypeDialog, integer display widths cast again, and collection elements cast to types they already have. This noise hides intent and draws lint warnings. The code should read cleanly with unchanged behaviour.

In OrderTypeDialog the OK and No buttons get their width from `parent.scale((int) (100))`. The literal 100 is already an int, so the cast and its parentheses do nothing. Other dialogs have the same habit. There are `(int)` casts on `getDefaultDisplay().getWidth() / 3` or `/ 2`, where `getWidth()` already returns an int and integer division stays int. There are also casts like `(CampaignInfo) enumer.next()` on generic iterators. Dropping them changes no widths, since the value passed to `scale` or `setWidth` is identical. The one thing to confirm is that `scale` takes an int parameter. If its parameter were a wider type, Java would still widen the int on its own, so the call resolves the same way.

I am only removing casts, not reworking how widths are computed, to keep the cleanup obviously behaviour-neutral. One edge case is a generic cast. Removing it only compiles if the collection is actually typed, for example `Vector<CampaignLine>` or an `Iterator<CampaignInfo>`. If it is raw, removing the cast breaks the build, so each of those declarations still needs a look. No new test is needed. A successful compile and unchanged button widths on screen are enough.